When the clip page is opened with a video_path that points to a file that is not a real video (for example a text file named like an .mp4), the user gets no feedback. The page should show the "no target video found" toast instead of failing quietly.

Today the background work in ClipLocalVideoActivity parses width, height and duration from MediaMetadataRetriever with Integer.parseInt and Long.parseLong. The comment there says that metadata it cannot parse throws out of run, and the finally block still releases the retriever. So a file that is not a video makes the task throw, and videoInfo stays null. The UI callback then gets an empty list. It only does work when there is a video, and the comment says fillView is not called in that case, so nothing tells the user. A zero-length file has the same silent outcome.

My plan is to catch the exception inside the task, log it, and let videoInfo stay null. Then the UI callback calls fillView() when nothing was found. I assume fillView shows the "not found" toast in that case, and I still need to check that. Catching at this point keeps the retriever release in finally. It also covers the zero-length case without a second code path. I will update both comments to match.

The test creates notes.mp4 containing plain text and launches the clip URL with that path. It waits for ShadowToast to show taopai_not_found_target_video and then asserts that toast text.